The item-rule model code still refers to the old face type and the old string utility class, so it no longer matches the names the rest of the codebase now uses. The file needs to build against the renamed face type and its renamed texture-coordinate field, and against the renamed string helper, with no change to how quads are baked or how attribute keys are parsed.

ItemRule builds quads for each element of a model path. For every face in an element's mapFaces it either keeps the face as it is or, when keepTint is false, rebuilds it with a tint index of -1 and the same cullFace, texture and texture coordinates. It then passes the face to makeQuad, which hands it to QuadBuilder.bakeQuad. The face type used to be ElementFace, with a uv field. It now needs to be BlockPartFace, with the coordinates in uvs. The attribute parsing further down strips attrPrefix from each key through StringUtils2.removePrefix. Other classes now call that helper through StringUtil, so this call has to move as well.

This is only a rename, so I keep the logic exactly as it is. That means the same constructor argument order with -1 as the tint, and the same prefix checks against configPrefixA and configPrefixB. The imports probably need updating as well, and QuadBuilder.bakeQuad has to accept the new face type, which still needs a check. A test should confirm that faces built without a tint come out with a tint index of -1 and keep their cullFace, texture and uvs. It should also confirm that a prefixed key still resolves to the same keyName.